On the customize screen, the error and unknown-error toasts fire again every time the screen recomposes, not only when the error first appears. The same message can pile up or repeat while the user scrolls or the state updates. Each error toast should show once per new error value and not repeat on unrelated recompositions.

Right now the Column body checks `customizeItemState.value.errorMessage` and `unKnownError` directly during composition and calls `Toast.makeText(...).show()` inline. Composition can run many times, for example when the loader toggles or the list updates. Each pass that finds a non-null error or a true flag shows another toast, so the side effect is tied to recomposition instead of to the state change. The fix is to move each toast into a `LaunchedEffect` keyed on the value it reports, so it runs only when that value changes. I also need `LocalContext.current` and `stringResource(R.string.unknown_error)` read during composition. Those are composable reads and can't run inside the effect's coroutine, so I capture them into locals first.

Keeping two separate effects means a change in one error doesn't replay the other. One edge case remains: if the same message is set again, it won't toast a second time. A test should check that recomposing with an unchanged error produces no extra toast.